When the video player builds a cached media source, it passes the cache listener through the unclear name `u_2.g()`. Other code now reaches that listener as `VideoCacheListener.getInstance()`, so the player should use that same access point, and its behaviour should stay the same.

For a URL whose encoded path serves as the cache key, `VideoPlayer` calls `DataSourceCache.createMediaSource(videoUrlInfo, null, u_2.g(), null)`. The third argument is the cache listener, reached through the import `cn.jzvd.u_2`. That name says nothing about what it does. Other code such as `SpeedCache` is moving to `VideoCacheListener.getInstance()` for play-URL, speed-sample and stall state, so the player should refer to the listener the same way. Then there is one clearly named access point and not two.

The fix is to change the import to `cn.jzvd.VideoCacheListener` and pass `VideoCacheListener.getInstance()` in place of `u_2.g()`. Nothing else in the call changes. I still need to check that `getInstance()` returns the same singleton and type that `createMediaSource` expects, and that no other caller of `u_2` is left behind. The `cn.jzvd.i_2` import has the same problem but is not part of this change. A test should check that the media source built for a cached URL gets the listener singleton, so speed samples and stall tracking still update while the video plays.